The hot keys screen has readability problems in its click and context-menu handlers. The add-button handler stores the new dialog in a variable named `prj`. The delete handler copies `HotKeysFragment.this` into a local and names the chosen item `item1`. I want these handlers tidied so the code reads plainly. Adding, deleting and selection behaviour must stay exactly as it is.

In `onContextItemSelected`, for item id 200, the code copies `HotKeysFragment.this` into a local `hotKeysFragment` and then reaches `selectedPosition`, `adapter` and `database` through it. This is a method on the fragment itself, not an anonymous class, so the alias adds nothing and the fields can be used directly. The item fetched from the adapter is called `item1`, and the dialog in the add button's click listener is called `prj`. Neither name says what the object is. I'll rename them `hotKey` and `dialog`.

The behaviour has to stay the same. Returning early when `selectedPosition == -1` stays, and the adapter still drops the row only when `deleteRow("ButtonPlusBatton", ...)` reports success. Resetting `selectedPosition` to -1 still happens whether or not the delete succeeded. Inside the anonymous `OnClickListener` I keep `HotKeysFragment.this` for the `ListenerHolder`, because there it really is needed. The rename to `hotKey` does not clash with the `item` parameter (the `MenuItem`), and I don't change the table name string. The related cleanup in the other files, dropping redundant casts on `findViewById`, is the same kind of tidying. A test only needs to confirm that deleting with no selection does nothing, and that a failed delete still clears the selection but keeps the row.